The test harness that drives the game under Robolectric can only send single-point taps through -Dtaps=frame:x,y;... . That gives no way to script a swipe or drag, so screens that respond to a finger moving cannot be exercised from the command line. Separately, taps sent close together can be ignored, because the game only counts a key as freshly pressed some time after its last press. The harness should accept drags (start point and end point, given on a frame) alongside plain taps. Every scripted touch should also register reliably.

Right now the harness parses each entry of the taps property by splitting on colon and comma into a frame number and one x,y pair. On that frame it calls host.tap, which sends ACTION_DOWN, runs a frame, then sends ACTION_UP at the same point and runs another frame. No ACTION_MOVE is ever sent, so a drag can't be expressed. Nothing spaces taps out in time either. The game treats a key as pressed anew only 150 ms after its last press, and frames here run as fast as the looper can idle. So a second tap on the same key soon after the first is probably swallowed.

I'll make drag the core primitive and have tap call it with the same start and end point. Each touch sleeps 160 ms first, which clears the 150 ms window. Then it sends DOWN and runs a frame. If the end point differs it sends MOVE to the end point and runs another frame. It finishes with UP at the end point. Keeping tap as a thin wrapper means any other callers still get the tap behaviour they had, now with the delay added. The sleep is real wall-clock time, and that is the clock the key timing depends on. Both methods now declare InterruptedException.

For the syntax I'll take frame:x,y>x2,y2. A plain frame:x,y is normalised by appending ">" and repeating the part after the colon, so both forms split on colon, comma and ">" into five numbers. That lets me store one four-int array per frame and call drag in every case. The printed line becomes "touch a,b to c,d" for taps too. Anyone reading the output for the old "tap" wording will need to know about that. The class comment should describe the drag form.

Edge cases: a drag whose end equals its start is exactly a tap, with no MOVE sent. A tap takes two frames and a drag three, so a touch scheduled on a frame that one of these consumes is skipped, because the loop looks touches up by the current frame number. That was already true for taps. A test should check that two taps on the same key a few frames apart both register, and that a drag produces DOWN, MOVE and UP at the right coordinates.